The search screen, like several other screens, reaches the view model store owner and collects its state flow through helpers with unclear names such as p8.b_2.a.c and d8.c_2.d. It is hard to tell from the code that these read LocalViewModelStoreOwner and collect with lifecycle awareness. The screens should call the named lifecycle-compose APIs directly, and each screen should behave exactly as it does today.

When no view model is passed in, the ArticleSearchScreen composable looks up the current ViewModelStoreOwner through p8.b_2.a.c. It throws IllegalStateException if that owner is null, and otherwise resolves the view model against it. It then turns currentViewModel.getState() into a State through d8.c_2.d, passing nulls for the optional arguments and the default mask 7. What those helpers do is unclear from the call sites. From the null check and its message, the first is probably the LocalViewModelStoreOwner lookup, and the second is probably collectAsStateWithLifecycle. I want the code to say that directly, so I am calling LocalViewModelStoreOwner.INSTANCE.getCurrent with LocalViewModelStoreOwner.$stable, and FlowExtKt.collectAsStateWithLifecycle with the same argument list.

I am keeping everything around these calls as it is. The null-owner throw and its message stay, so do the paging collection through LazyPagingItemsKt.b and the unwrapState step. The point is a readable call, not a change in behaviour. I still need to confirm that the new calls really match the old helpers, especially the default mask and the arguments. The same edit belongs in the sibling screens: CyclingStatisticsView, AlreLixScreen, SelectTopicScreen and CommunityGroupListScreen. Each one needs the new imports it does not already have, and the p8.b_2 import should go wherever it is no longer used. A test should check that state updates still reach the UI while the screen is resumed, and that rendering without a store owner still throws the same IllegalStateException.